The alert popup code is hard to read and maintain because of cryptic names and needless noise. The local that holds the chosen localized message resource is called `pCon`. The parameter of `addextra` is named `a1`, although it carries the force-close flag. The close button lookup casts the result of `findViewById` when no cast is needed. Other screens in the SDK have similar clutter. The goal is a behavior-preserving cleanup: names that say what a value is and no redundant casts. Nothing may change in what users see, including which language string wins when several flags are set.

In AlertActivity, two places pick a string resource for a toast. One is the retry path inside the popup's handler. It starts from `pleasewait_str12` and overrides it in order for Russian, Thailand and Chinese, so that the last flag that is set wins. The other is the `isAlertActivityTryAgain` branch, which does the same starting from `connection_failed`. Both keep the id in a variable named `pCon`, which tells a reader nothing. `addextra(Intent, String a1)` puts `a1` under the "isforceclose" key, so the parameter name hides its meaning. The `x_button` lookup casts `findViewById` to `ImageButton`, and since `findViewById` is generic that cast is just noise.

I'll rename `pCon` to `messageRes` in both places, since it holds a resource id that is passed to `CfgIsdk.getStringXML` and then to `showToast`. I'll rename `a1` to `forceCloseFlag` and drop the cast. I'm deliberately not merging the two if-chains into a helper, even though they are clearly parallel. That would be a structural change with its own risk. The override order is the behavior the comment documents (cn over thailand over russian), and I want it to stay exactly as it is. The "isforceclose" key string stays unchanged, because readers of the extra depend on it. A parameter rename does not affect callers.

The same kind of cleanup goes into the sibling classes: redundant casts, unused locals that copy a CfgIsdk flag, temp variables that are returned immediately, a redundant `String.valueOf` around `getString`, and parameters named `server` that are actually an `Activity`. Preference key strings must stay unchanged even where the local variable is renamed. No new tests are needed. An existing or quick check should confirm that the toast text still follows the flag priority and that the force-close extra still arrives under the same key.